The main screen tests cover the settings page, but nothing confirms that the Pro Pack row there does anything. A user who opens Settings from the navigation bar and taps Pro Pack should land on the Pro Pack screen. Replace the test that only compares navigation bar item positions with one that follows this path, so a broken link to the Pro Pack screen is caught.

The current test in MainScreenTest, navigationBarPosesMeetAtEveryPage, reaches into the bar through MainActivity.getNavigationBar. It calls onSwipe and showBarItem and compares the X positions of the settings and clipboard items to within half a pixel. It also checks that the clipboard item and its brand are centred on the display width. This pins pixel-level animation details that are fragile and say little about what a user can do. It also leaves the Pro Pack entry on the settings page untested. I will replace it with a flow test. It starts MainActivity, clicks navigation_bar_settings_container the way a user taps it, and lets the host idle long enough for the page to switch, about 1000 ms. Then it clicks pro_pack_preference, idles briefly, and asserts that host.top() is a ProPackActivity.

I drive the bar by clicking rather than calling showBarItem directly, so the test covers the real tap handling and page change. I put the value of host.top() in the assertion message, so a failure names whatever activity actually came up. The settings page probably has to be laid out before the preference row exists, which is why I wait after the first click. Once the old test is gone, the android.view.View import is unused and should be dropped.